The mine module is full of casts that do nothing. `findViewById` results are cast to their view types in Java, and in Kotlin there are casts such as `this as ...View`, `ctx as Activity` and `mPresenter as MineUserInfoPresenter`. They add noise and lint warnings and hide where a type really matters. Clean them out without changing behaviour.

In MineIntegralActivity, `initView`, `initPtrLayout` and the `HeaderHolder` constructor cast each `findViewById` result explicitly: to `RecyclerView`, `SmartRefreshLayout` and `TextView`. The platform `findViewById` is probably generic, so the type is inferred from the field being assigned and the casts can go. The lookups and the listener wiring stay the same. The same pattern appears in `ChangeGenderDialog`, where `inflate.findViewById` results are cast to `TextView`, so I clean that up too.

On the Kotlin side the casts are just as redundant. `mPresenter` is probably already typed through the generic base `MineBaseActivity<MineUserInfoPresenter, ...>`. `ctx` is smart-cast inside `if (ctx is Activity)`. `FadeEnter` already is a `BaseAnimatorSet`, so once that cast goes its import is unused and should be removed. Passing `this` to the presenter should work if the fragment implements the contract's `View`, which still needs a quick check.

Since this is behaviour-neutral, the main check is that everything compiles with the same types. Beyond that, a smoke test should confirm the integral list, the refresh layout and the header click still work.